The verification screens load data through view-model calls whose boolean flags have a different name on each screen (flagCash/isLoad, force/swipeRefreshing, isRefreshing/isPullToRefresh). The PO verification screen should use the same deletePrev and refreshing argument names as the others, so callers read consistently and it keeps compiling.

Right now the PO verification fragment calls loadPoVerification twice. The swipe-to-refresh listener passes flagCash = false and isLoad = true. The initial load at the end of setup passes flagCash = false and isLoad = false. The order and TNA verification fragments are being moved to deletePrev and refreshing, and the view model's PO loader is probably taking the same names. Because these calls use named arguments, the old names will no longer compile once the signature changes, so this file has to follow.

I keep the values exactly as they are: the first flag becomes deletePrev = false, and isLoad becomes refreshing, true on pull-to-refresh and false on first load. Named arguments stay in place, since two bare booleans in a row are easy to swap. The comment above the first load still says isLoad and probably needs rewording. A test should confirm that a pull-to-refresh reports refreshing, the first load does not, and that neither call clears the previous list.